Several types in the audio-sink and listener code have names that don't say what they are. SizeConsumer carries a surface width and height and implements Encoder, which really hands an event to a listener. PlaybackEvent is an audio-sink event, not a player event. TimingState holds output frame and buffer sizes, not timing. I want these types named for their roles so the code reads honestly, especially in SdkCompat's sink-event handling.

In SdkCompat.handle, the incoming object is cast to PlaybackEvent. In case 28 it is compared against AudioSinkSession.currentEvent, and the session's TimingState is read for bytesPerFrame to turn buffer bytes into frames. The class comment contrasts SinkEventHandler with "SizeConsumer's Encoder". All three names mislead. TimingState holds outputPcmFrameSize and a buffer, so it is about sizes. PlaybackEvent belongs to an AudioSinkSession. SizeConsumer is a surface-size-changed event passed to listeners through what is essentially media3's ListenerSet.Event. I'm renaming rather than adding comments, because the comments already fight the names. I'll use AudioSinkEvent, SinkOutputSizes, SurfaceSizeChangedEvent and ListenerEvent.

Behaviour should not change. The identity check, the listener null check and the bytesPerFrame handling, including the -1 case, stay as they are. The local variable names playbackEvent and timingState can stay for now. Every reference has to move together: AudioSinkSession's fields, PlaybackGate.accepts, SinkEventHandler's javadoc, PlayerHost's comment, and SwitchTask, which implements Encoder and so must implement ListenerEvent. Any remaining users of Encoder probably need a look too. Existing tests for the sink-event path should still pass unchanged. That covers dropping stale events and events with no listener, and the frame count from the buffer size.